When viewing shop images, the response handling can throw, and the empty catch swallows the exception. Nothing appears, and no trace is left for debugging. The user should see an error message, and the failure should be logged.

In showShopImage, the onResponse callback of getShopOriginalImages wraps all its handling in a try block. It returns early when SmsUtil.isResponseOk fails, builds the image list, and eventually calls ShowImageActivity.start. The catch block is empty. Any runtime exception in that handling, such as a null field in ShopImageResponse, simply disappears. The user taps, nothing opens, and logcat has nothing to go on.

I'm keeping the broad catch and filling it in rather than restructuring the parsing. The intent is a visible, diagnosable failure, not a rewrite. I log with Log.e under the class's TAG and pass the exception so the stack trace survives. I show a toast through ToastUtils.showToastRes with R.string.data_error, which means importing android.util.Log and the app's R. TAG, the ToastUtils import and that string resource probably already exist, but that needs a check. The existing comment should say the exception is now logged and toasted. The early return on a non-OK response stays as it is. A test should force an exception during parsing and check that the toast appears and the activity does not start.